The app's shared activity base class currently builds on the MVVM base activity from the common norviza library. Screens such as the book details page need to sit on the app's own frame activity base instead, so they get the app's own view and data setup. Every screen must still build and behave as before.

BaseActivity extends BaseMvvmActivity<V, VM> from com.norviza.read.base.v2.v. On top of that it adds theme callbacks through ThemeManager.OnThemeChangeListener, EventBus registration and disposable tracking. I want it to extend BaseFrameActivity<V, VM> instead, keeping the same generic parameters, a ViewDataBinding and a BaseViewModel. That way the subclasses, including the new BookInfoActivity built through Hilt, keep their getLayoutId, initVariableId and initView overrides. The old import of BaseMvvmActivity becomes unused and goes.

BaseFrameActivity probably declares initInfo(String jsonData) as abstract, which the old parent did not require of screens. I give BaseActivity an empty override so that existing screens don't each have to implement it. Screens that care can still override it. I still need to check that BaseFrameActivity provides the members BaseActivity and the screens rely on, such as intent, and the same lifecycle order. A build of all activities and a quick launch of a few screens, checking theme switching and EventBus delivery, should confirm nothing regressed.